The binding class ItemRankingListLoveWeeklyAfterTop1Binding exposes its divider view as `divider`, but the view id in the layout it binds is probably `v_div`. Code that refers to the view by its layout id cannot find it. The public field should be named after that id, `vDiv`, like the other binding classes being brought in line.

Right now the abstract binding declares a public final View field named `divider`. Its protected constructor takes a matching `divider` parameter and assigns it after calling super with bindingComponent, view and localFieldCount. Generated bindings derive field names from layout ids. A field called `divider`, next to a layout whose id is probably `v_div`, means the class no longer matches the naming that the binding implementation and callers expect. The sibling bindings for the profile, friend activity and game result items are getting the same kind of realignment, so this fits a wider sweep.

I'll rename the field and the constructor parameter to `vDiv` and keep the assignment as is. The constructor's argument order and types stay the same, so the concrete Impl subclass still passes the views in the same position. I won't add an alias field, because that keeps two names for one view and hides the mismatch. The javadoc @param tag that says "divider" also needs updating. I still need to find every reference to `.divider` in adapters or view holders for this item and the Impl subclass, and update them. A compile of the module and a quick inflate test that checks `vDiv` is non-null and is the expected layout view would pin this down.